OverflowBottomSheetViewModel takes a plain, unqualified CoroutineDispatcher. That makes it ambiguous which dispatcher Dagger supplies once more than one is bound in the graph. The view model should explicitly receive the IO dispatcher so injection stays unambiguous and its background work runs where intended.

Today OverflowBottomSheetViewModel's @Inject constructor asks for an unqualified `ioDispatcher: CoroutineDispatcher`. The same pattern shows up elsewhere: PostAuthViewModel and TaxReturnViewModelFactory take both an IO and a main dispatcher with the same bare type. With two dispatchers of one type, Dagger cannot tell them apart by type alone, so the binding is either ambiguous or silently resolves to whatever single unqualified provider exists. The fix is to tag the parameter with the IODispatcher qualifier from CoroutineDispatchersQualifier and import it. That way the graph keys it the same way the repository and config modules now request `@IODispatcher`.

I prefer qualifiers over distinct wrapper types because the other consumers are being annotated the same way, and the provider module probably exposes qualified bindings. Any remaining unqualified CoroutineDispatcher injection sites still need a look, or the graph may fail to compile. A test should construct the view model with a test dispatcher and check that its background work runs on the injected dispatcher. A graph compile check should confirm that the IO binding resolves.